The view holder setup in TipAdapter casts the result of findViewById to View for the left and right chat views. That cast does nothing and draws redundant-cast warnings. It should go so the code stays clean and lint output stays useful, with no change in behaviour.

In the ViewHolder constructor, vLeft and vRight are assigned from findViewById for r_chat_v_left and r_chat_v_right with an explicit (View) cast. The fields are probably declared as plain View, and findViewById already returns a View, so the cast has no effect and only adds noise and a redundant-cast warning. Dropping it leaves the same objects assigned at runtime.

The other lookups in the constructor, such as civLeft, llContainer and rlImageVideo, keep their casts to ImageView, LinearLayout and RelativeLayout. Whether those casts are still needed depends on the project's compile SDK and its generic findViewById, so I am not touching them here. I still need to check that vLeft and vRight really are typed as View and not as a subclass. No new test is needed, because behaviour does not change. A successful compile and the existing chat item rendering are enough to confirm it.